The application object keeps every registered activity alive for the whole life of the process, so activities that the system or the user has already closed can never be garbage collected. Registration should stop holding them alive, while the exit routine still finishes whatever activities remain.

Right now addActivity puts each Activity straight into the activities list, and nothing I can see ever removes it. The application object lives as long as the process, so every registered activity, along with its views and context, stays strongly reachable after it is destroyed. That is a steady leak for any screen that is opened and closed many times. I will wrap each activity in a WeakReference before adding it. That keeps the single call site and lets the collector reclaim destroyed activities. I prefer it to asking every activity to unregister itself in onDestroy, which would mean touching every subclass and could easily be missed.

The exit method then has to unwrap each entry. Because get() can return null once an activity has been collected, I skip those entries rather than calling finish on them. The list declaration is probably raw or typed for Activity, so I should check its element type and casts. Cleared references still pile up in the list. That is small, but pruning them might be worth doing. A test should check that a registered activity that is no longer referenced elsewhere can be collected, and that exiting does not fail on cleared entries.